The podcast episodes test in PodcastsTest no longer matches how the app behaves. Clicking an episode row now opens the emission screen, not the generic player, so the test's screen assertion is stale. Paging in the test is also unreliable because it depends on the default screen height. The test should describe real behaviour and run the same way every time.

episodes_pagesTabsRefreshAndClick opens the first podcast, pages through its episodes, refreshes, then clicks row 1. It then asserts that activity.navigation.current() is NavigationHelper.Screen.PLAYER. Clicking an episode now lands on the emission player, so the expected value should be Screen.EMISSION. The follow-up checks still hold: the playing emission has id 113 and carries the detail's podcast. Loosening the assertion would be wrong, because the test exists to pin down where a click leads. I'll add a short comment giving the reason.

The paging part relies on the list being short enough that page 1's last row is never drawn. Only then does page 2 wait until the test binds it explicitly. Otherwise the layout could bind that row itself and fetch page 2 early, which makes the emissions hit count unpredictable. Pinning the viewport with @Config(qualifiers = "h400dp") gives a known height, which needs the org.robolectric.annotation.Config import. Changing the adapter or its paging threshold instead would mean changing production code just to suit a test.